Fragments and view models get the app's dependency component through several different entry points and accessor names. These include App.getComponent(), App2.component(), Injector.getAppComponent(), getAnalytics() and tracker(). That makes the wiring hard to follow and easy to break. Every screen, including SnSettingsFragment, should get its AnalyticsTracker the same way through one shared component accessor.

SnSettingsFragment builds its analytics field by casting App.getComponent() from app.main.social to AppComponent and calling getAnalytics(). Sibling screens reach the same tracker through other classes and methods. SnShopFragment uses the same App, SnFullscreenEnterUsernameFragment uses App.component().analytics(), SnEmptyFragment uses Injector, and SnEnterUsernameFragment already uses App2. So the app has several parallel paths to one component. I'm moving everything onto App2.getAppComponent() from app.resources, and onto AppComponent.analyticsTracker(), since some callers already use those names. For this file that means swapping the import and the field initializer. The R, AnalyticsTracker and AppComponent imports stay as they are.

I won't keep the old App.getComponent() path and add a second accessor beside it, because that keeps the split I'm trying to end. The field is still initialized when the fragment is constructed. So App2's component probably has to be set up before any fragment is created, and that needs a look. I also still need to confirm that AppComponent declares analyticsTracker().

A useful test creates SnSettingsFragment and asserts that analytics is the same AnalyticsTracker instance the shared component returns.